The subject-four video grid feeds its list through a helper called `zc0.c`. That name says nothing about what the helper does, so anyone reading the grid or its click handler has to go and look it up. The helper should have a descriptive name, with no change in behaviour.

Right now `SubjectFourListProvider` hands `zc0.c(list)` to `SubjectOneListAdapter`. The click listener, though, builds its `VideoBean` list from the raw `list`. The comment there warns that a tapped position only maps to the right video while the helper keeps the same order and length. An opaque name like `zc0.c` hides exactly the property that comment depends on. So I'm renaming the helper to `ListUtils.toAdapterList` to say what it produces, and updating the import and the comment to match. I'm not touching the behaviour or the index mismatch itself. That needs a separate look.

The helper is probably used elsewhere too, so every other caller of `zc0.c` has to be updated, or the build breaks. That likely includes the other subject providers. A test should check that `toAdapterList` returns the same results as before, especially that it keeps the input's order and length, since the click mapping relies on that.